The Lottie view's fallback path for older Android versions schedules its delayed listener registration through a helper class about launching intents. That placement is misleading. Delayed main-thread work should go through the project's scheduling helper so the code reads correctly, with no change in behaviour.

In SecurityLottieAnimationView the listener is normally added straight to oOooO00.ooo0000O.ooO00O00. In the else branch, which the comment says is for older systems, it instead builds a DelayedListenerRegistration runnable and hands it to IntentLauncher.postDelayedToMain with a 3500L delay. The runnable's doc says this branch covers systems below API 26. Nothing is wrong with the timing. The problem is that a view depends on an intent-launching class for plain delayed posting, which hides what the call really does. So I'm switching the call to AlarmScheduler.postDelayed, keeping the same runnable and the same 3500L delay, and leaving the surrounding try/catch as it is.

The key edge case is threading. DelayedListenerRegistration.run mutates the view's listener set, so I still need to check that AlarmScheduler.postDelayed posts to the main looper just as postDelayedToMain does. Other callers of IntentLauncher.postDelayedToMain probably need the same move, or that method should be kept until they are updated. A Robolectric test should pin down that on an older SDK the listener is absent right after the call and present once the main looper advances 3500 ms.